The gem payment listener builds its toasts from the fragment's context through an unclear accessor, `V()`. Other shop listeners are moving to the standard fragment API. This one should do the same, so the code reads clearly and stays consistent while the toast behaviour stays the same.

In `GemPaymentListener.onClick` the code checks `PlayerState.instance.getLuckyBonus()` against 390. Below that it shows the `not_enough_gem` toast. Otherwise it stacks an existing matching item or sets a new `Material(0L)` at the slot, then shows "Pay succeed". Both toasts take their context from `fragment.V()`, whose name says nothing about what it returns. I'm replacing those calls with `requireContext()`. It is the documented fragment call, it returns a non-null Context, and it throws if the fragment is detached. Sibling listeners like `GemPaymentClickListener`, `ClickRouter` and `ShopActionClickListener` are switching to it in the same way. I'm leaving the raw `0` duration alone because it already means the short length.

One edge case matters. If `V()` could quietly return null after detach, `requireContext()` now throws instead. A click on the dialog should only arrive while the fragment is attached, but that probably still needs a look. A test should check each branch: below 390 shows `not_enough_gem` and leaves the items unchanged, and 390 or more updates the slot and shows "Pay succeed".